The diagnosis activity test reaches into the service hub's internals: it locks on the hub's class and calls `getServiceStream` so that the app's background start has finished loading first. The test should set up its preconditions only through the same public calls a user's path would use.

Right now `open` initialises `ContextUtils`, then takes the `ServiceHub` class lock and calls `ServiceHub.getServiceStream(CountryCodeProvider.class)`. Its comment says the hub loads under that lock, so taking it waits for, or performs, the whole load. Only after that does it set the user-agreement switch using `CountryCodeProvider.get().getCountryCode()`. This ties the test to how the hub guards its loading. If that locking changes, the block could silently stop waiting, or it could hold the lock across a call that blocks on another thread.

I plan to drop the synchronized block, the explicit stream lookup and the now-unused `ServiceHub` import. The test then relies on `CountryCodeProvider.get()` returning a usable provider even while a background load is in progress. I still need to check that `get()` waits for or triggers a complete load rather than seeing a partly loaded hub. The test should confirm that opening the activity works right after app start, with the switch set from the real country code.